The browse service for Android Auto and other media clients ignores the page and pageSize it is asked for and always returns every child item. A client asking for one item from offset 1 still gets the whole list. Browse results should respect the requested paging.

Right now `onGetChildren` in `RadioLibraryCallback` looks up the children through `RadioMediaTree.children` and passes the full list straight into `LibraryResult.ofItemList`, whatever `page` and `pageSize` are. The existing browse test only asks for the first 10 items, and the tree is small, so nothing catches the problem. I'll compute the start offset as `page * pageSize` and slice with `drop(from).take(pageSize)`. I do the multiplication in Long and clamp it to `children.size` before turning it back into an Int, so a large page or a pageSize of `Int.MAX_VALUE` can't overflow. The clamp also means a page past the end gives back an empty list instead of failing.

The test needs two checks. The first asks for games with `Int.MAX_VALUE` as pageSize and should still return all of them. The second asks for page 1 with size 1 and should return only "Vice City", which proves the offset and the limit are both applied.